The number of image slots per listing, five, is written as a bare literal in every MyList form fragment. It sizes each upload-flag array and bounds each upload and completion loop. The count should be defined once so the slot count cannot drift between fragments.

Today each form fragment, including this place form, allocates its imageUploading flags with a literal 5. It walks slots 0 to 4 with the same literal twice: once when starting uploads for non-null imageUris entries, and once in finishIfUploadsDone to see whether any flag is still true. Nothing ties those three literals to each other or to the size of imageUris. Changing the slot count in one place could leave a loop that stops short, which would hang or cut off the progress dialog, or one that runs past the array.

I'm putting a single IMAGE_COUNT constant on MyListDraft, since that type already represents the draft state these fragments share. Every fragment will reference it: the place, service, PPOB, product and blog forms, plus the other fragments that change along with them.

Some nearby comments hard-code "five". Where one only restates the array size, I'll drop it. Behaviour stays identical, since the value is still five.

It's still worth checking that imageUris is sized from the same constant. A test should confirm that the flag array length equals IMAGE_COUNT. It should also confirm that the dialog closes only after every filled slot's upload callback has cleared its flag.